The shared screen helpers sit under a Material library package with one-letter names. Calls like the visibility helper in the item card binding read as opaque and look like library internals. The helpers should live in the app's own package under descriptive names so callers are readable.

Today the item card binding picks the container's visibility through a call on an object whose name is unclear, imported from a package that belongs to the Material library rather than to the app. That helper returns VISIBLE when given true and GONE otherwise. It is fed the combined rewarded-and-not-unlocked flag, so a reader has to look the helper up to learn what it does. The same object also holds the game category sets, the category key lookup, the log tag helper and a bind-or-hide helper. All of them carry one- or two-letter names.

I'm moving the object into the app's util package and giving every member a name that says what it does. I'm not inlining the ternary at each call site, because several screens share the same logic. Behaviour must not change. The binding only swaps its import and calls the renamed visibility helper with the same argument. The detail observers, the list adapter and the view-model extensions need the same update. After that I should search the project for any leftover reference to the old package. A test should pin the helper to return VISIBLE for true and GONE for false.